When the online survey service finishes, the page closes at once, before the task list for the same report number and case times comes back. The page should stay open until the reply opens its dialog, and close from that dialog, so the user can see the result.

Right now finishService calls finishActivity first and then asks the presenter for the task list through getTaskList, passing mViewReportInfo.isMergeCase(), the report number and the case times from mServiceInfoVO. So the activity is already closing while the request is in flight. The reply is meant to open a dialog, and that dialog probably has no live host by the time the result lands. It may fail to show or show against a finishing window. The fix is to drop the early finishActivity call and let the dialog opened from the reply close the page. I'll rewrite the method comment so it says this.

I still need to check that the reply path really finishes the page in every branch, including errors and an empty task list. Otherwise the user is left on a stale screen. A test should confirm the activity is not finishing right after finishService. It should also confirm the page closes once the dialog from the reply is dismissed.